Closures in the word prediction code reach into their enclosing objects through long, package-qualified member names. One example is the vocabulary and quick-fix lookup in the letter-replacement variation creator. These names are hard to read and tie each call site to a naming scheme nobody can follow. The closures should refer to the outer object's members by their plain names, and behaviour should stay exactly the same.

In the letter-replacement closure, the code sets the character at charIndex to the neighbour's letter. It then asks the outer creator's vocabulary whether the mutated prefix is a valid prefix, ignoring accents. After that it asks the outer quickFixes for a correction of the same mutated text. Both members are reached through the long qualified names. The logic itself is fine; only the way the closure names the outer members is the problem. So I change the two references to outer.vocabulary and outer.quickFixes. I leave the prefix mutation, the isFirstInSentence argument and the proximityScore passed to PrefixVariation alone.

This only compiles if the outer class actually exposes members named vocabulary and quickFixes that the closure can reach. That class probably needs a matching change, and I still need to check it. The same renaming runs across other closures too, such as the swipe recognizer, the words splitter and the suggestion generator, so their outer classes have to agree. A test should pin down that the variations produced for a given prefix, both vocabulary hits and quick-fix corrections, stay unchanged.